Publication icons, like other images in the app, build their URLs from several different RetrofitClient entry points: a secure Retrofit, a plain one, and separate base-URL constants. The client is being narrowed to one access point, and every image URL should resolve through it.

In the publication adapter, the icon URL is built in one of two ways. If UserSession.useSecureUrl is set, it takes RetrofitClient.getSecureRetrofit().baseUrl(). Otherwise it takes the static RetrofitClient.BASE_URL. In both cases the icon path is passed through m.a.a.a.a.c with "/", a helper whose exact job is unclear, so I leave that call alone. The same scattered accessors show up across the other adapters and fragments: getSecureRetrofit, getRetrofit, getInstance, getDefaultClient, SECURE_BASE_URL and BASE_URL. I am switching all of them together, so that nothing still points at an old name.

I keep the useSecureUrl branch as it is. The secure branch moves to getClient().baseUrl() and the plain branch moves to the static baseUrl. That avoids merging the two branches and changing behaviour on the side. Retrofit base URLs end in '/', but I still need to check whether the static baseUrl also ends in a slash. If it does not, the icon path may come out with a missing or doubled separator. A test should check the icon URL in both branches: it should be the expected base plus the icon path, with exactly one separator between them.